In the browsing-history list adapter, the item-click and add-to-cart click handlers cast each entry to RespBrowsingItem. The items list should already be typed to that element, so the casts are redundant. The handlers should read typed items directly, with no change in behaviour.

Right now both listeners in RvBrowsingAdapter, the item click that calls Router.toGoodsDetails and the ivBuyCart child click that calls a.vm.addToCart followed by a.vmGoods.goodsSku, fetch items[pos] and cast it with `as RespBrowsingItem`. The cast only makes sense if the list's element type is wider than RespBrowsingItem. With the adapter's element type pinned to RespBrowsingItem, the cast is pure noise. If the list ever held something else, the cast would throw at click time instead of failing at compile time.

I plan to drop the cast and let items[pos] carry its type. That depends on the inner adapter's generic parameter being RespBrowsingItem, and I still need to check that declaration. The rest stays as it is: goodsId and id are read the same way, and the analytics and animation calls are untouched. A test only needs to show that clicking a row and tapping the cart icon still pass the same goodsId and id.